The object that workspace command lookups return is typed as a generic `Dispatcher`, although it only bundles a menu command's click action, enabled test, checked test and optional label. Menu-building code reading those fields is misleading. Give the lookup result a type whose name says what it holds, so readers of the menu code understand it.

At present, `WorkspaceActions` builds a `Dispatcher` for each known key, either a matched workspace or a fixed command such as "workspace-reset" or "palette-lock". The two lookup sites in `MenuKt` cast the invoke result to `Dispatcher`. One reads `action` and the secondary action. The other reads `label`, which is an `Action` whose `get()` yields a String. `Dispatcher` says nothing about this shape, and the name probably also suggests an event-routing role it does not have. I am adding a small holder class, `CommandActions`, with `action`, `alternate`, `checked` and `label`, plus the unused trailing byte, so constructor calls keep their argument shape.

This is a rename of the type only. The casts, the null checks and the label chain in `MenuKt` keep the same logic, and every `new Dispatcher(...)` in `WorkspaceActions` switches to the new type. I still need to search for other casts to `Dispatcher` on this lookup's result, because a leftover cast would compile and then fail at runtime with a ClassCastException. A test should check that known keys return a `CommandActions` whose label resolves, and that unknown keys still return null.